Single-argument callbacks in the app, including the office QR scan success handler, use a project-local callback interface whose method name differs between classes. They can't be handed directly to Kotlin code expecting a one-argument function. All such callbacks should be standard Kotlin function types with one uniform method.

Today OfficeQrScanSuccessCallback implements ActionCallback through a method called `l`. It casts its argument to `bw`, checks `continuation.b()`, and resumes the continuation with either the raw code or NotAnOfficeQr when the code is missing, blank or longer than 64 characters. Other implementers name the same method `apply` or `invoke`, so the interface is inconsistent. Casts such as the ones in ScreenContentLambda3, which feed composables like ActiveSessionsPanel, already need a real `Function1`. Making each class implement `kotlin.jvm.functions.Function1` and rename its method to `invoke` fixes this at the source. I prefer that to wrapping instances in adapters at each call site, which would add objects and keep two names for one concept.

The body here stays the same, and so does the 64-character limit. The stale `@Override // unnamed.ActionCallback` comment is harmless but misleading. ItemMapper and PauseTaskJob move to `Function1` together with this class, and DeferredActionLambda and ScreenContentLambda3 switch their `ActionCallback` casts and parameters to it. Whoever constructs this callback probably still calls it through the old type, and that call site still needs a look. A test should invoke the callback with a valid code, a blank code and an over-long code, and check that the continuation gets the raw value or NotAnOfficeQr exactly as before.